In CashingResultPanel, the seat combo's stored selection goes through a local variable that is used only once. Other classes have similar one-off or never-read locals. Clean this up so the code reads directly. Behaviour must stay the same, including the rule that the initial selection does not trigger a seat change.

Right now the panel builds jComboSeat on a CWSComboBoxListModel of seats. It asks the model for the index that matches ticketBean.getTSeat() and keeps it in select_idx_by_desc. It then calls setSelectedIndex with that value, and only after that does it register the panel as ActionListener. The local adds nothing, and its name repeats the method name, so I fold the call straight into setSelectedIndex. This fits the rest of the cleanup: the unused aLl in MainFrame, the never-read totalSize in PriceGridPanel, and at_room and the stray ResultSet in ArticlePropertyDialog2.

What I must keep is the order. The selection has to happen before addActionListener(this), as the comment says, so change_ticket_seat is not called on open. Evaluation order and the index value are unchanged, so a "not found" return behaves exactly as before. A test should open the panel with a stored seat and check that the seat is preselected and that no seat-change action fires until the user picks a seat.